Binding classes use several different helper names for the same job: some call ViewBindings.setOnClickListener, others ViewBindings.setClickListener. Image helpers are also split between setImageResource and setImageSrc. This inconsistency makes the bindings harder to read and maintain. Every click binding should go through one consistently named helper.

In this library fragment binding, the full-invalidation branch (dirtyFlags & 0x80L) attaches six callbacks through ViewBindings.setOnClickListener: mCallback2, mCallback3, mCallback6, mCallback4, mCallback7 and mCallback5 go to profileLayout, shuffleButton, renameButton, shareButton, createButton and deleteButton. It also sets the refresh listener on swipeRefreshLayout. Other bindings do the same work through ViewBindings.setClickListener. Two names for one operation is the root problem. The fix is to move every call site onto a single name, setOnClick, and keep the arguments exactly as they are. The existing comment still holds: the callbacks are final and read this.viewModel at click time, so nothing about when wiring happens needs to change.

I'm keeping the dirty-flag condition and the swipeRefreshLayout call untouched, so only the helper name moves. The wider rename also reaches the mini player, toolbar, settings and first-time-setting bindings, plus the image helpers. The old helper names then need a check for any remaining callers. Afterwards, a test should confirm that each button still fires its own callback after the first bind.